The class `ofm`, an already-completed successful future, is used across the code base under a name that says nothing about it. Readers of icon loading, metrics transmission and favorite-editing code have to look it up to know what `ofm.a` returns. It should be renamed to a descriptive name everywhere it appears, in code and in comments, with no change in behavior.

In `PersonIconBackend.loadIcon`, a message whose `sender` is null logs "No Person set for the given message of item: …" and returns `ofm.a`. From the call sites, `ofm` is probably a future that is already resolved with a value. Its constructor takes that value, as in `LauncherIconRequestForwarder`, and `a` looks like a shared instance returned when there is nothing to do. The name is unclear, so comments such as "returns ofm.a without loading anything" explain little. I am renaming the class to `ImmediateSuccessfulFuture`. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. Every reference has to move together or the build breaks. That covers the class declaration, static uses of `.a`, constructor calls and mentions in comments, including ones in `ClearcutMetricsRecorder`, `BufferedAmbientController`, `StartEditingOnSetListener` and others I still need to find. No logic changes, so the only thing to check is that everything compiles. Existing tests of the no-sender path should still see the same shared instance returned.